The SMTP settings for e-mail alerts live in a class whose fields are named like parser options. The sender is in `name`, the host in `separator`, the port in `width`, the password in `suffix`, and so on. That makes the alert mail code hard to read and easy to get wrong. The fields should carry names that match what they hold.

Today AppConfig loads the stored SMTP line by splitting it and assigning the seven parts by index into ParserConfig. The parts go, in order, to `name`, `separator`, `width` (as an Integer), `multiline` and `trimmed` (as Booleans), `prefix` and `suffix`. The mailer, the mail config dialog and the alerts test all read those same misleading names. For example, `multiline` decides SSL and `suffix` holds the encrypted password. I am renaming the fields to from, host, port, ssl, auth, login and password. The order, types and defaults (port 25, both flags false) stay the same.

I am keeping the split order and the toString layout unchanged, so settings that are already saved still parse into the right fields. I'm not restructuring the "/:/" format, because that would break existing config. Every reader has to change together: AppConfig's loader, MailConfigDialog's load and save, SmtpMailer and AlertsTest. The class Javadoc also needs fixing. A test should round-trip toString through the loader and check that each value lands in its matching field.